The "GoBatteryManager", "GoBatteryInfo" and "GoDeviceInfo" routes in the app's navigation graph are registered but show an empty screen when opened. The battery saver, battery info and device info features are now part of the build, so these routes should display their real screens.

In AppNavGraph, the three destinations are already added with addNavDestination. Each composableFunction body, though, holds only a placeholder comment saying the screen will be joined once that feature comes into the build. So navigating to "GoBatteryManager", "GoBatteryInfo" or "GoDeviceInfo" works but renders nothing. The route names and the addNavDestination structure are already right. The fix is to call the existing screen composables in each lambda: BatteryManagerScreen, BatteryInfoScreen and DeviceInfoScreen, imported from their packages. Any new routing scheme would be wasted effort.

The lambdas take no arguments from navBackStack. That means these screens probably get their dependencies through Koin, which is why AppClass also has to load LazyHolder.lazyValue and deviceModule in startKoin. Otherwise the screens would probably fail when their view models are resolved. I still need to check which module each screen's view model actually depends on. A test should navigate to each of the three routes and confirm that the matching screen renders without a Koin resolution failure.